In this audio screen, the helper that decides whether the "set as ringtone" option is available is named as if it detects a device *without* a phone. It actually returns true when a phone radio is present, or when no telephony service can be found. Its callers and comments read backwards as a result, which invites someone to "fix" the condition and break ringtone handling. The helper should be named for what it checks, consistent with the sibling audio screens, with no change in behaviour.

The private helper isNonPhoneDevice() gets the TelephonyManager. Its comment says it returns true when no manager exists or when the phone type is anything other than PHONE_TYPE_NONE. In practice that means "this device can take calls", the opposite of what the name suggests. setRingtoneFromItem gives TYPE_RINGTONE to SetRingtoneService only when the helper returns true, and the user gets a toast otherwise. The context menu adds the ringtone entry under the same test. Both uses are correct, but read with the current name they look inverted, and the explanatory comments repeat the misleading name.

I'm renaming the helper to hasTelephony() and leaving its body alone. The other Audio activities are converging on that same name for identical logic, so this keeps them consistent. Flipping the return value and negating every call site would also remove the mismatch, but it touches conditions that are correct today. It would also make this class differ from its siblings. Renaming is purely cosmetic. Five places need updating: the method declaration, the call in setRingtoneFromItem, the call in onCreateContextMenu, and the two comments that name the helper. The method is private, so nothing outside the class should be affected, though I'll search the class for any other references. A test should confirm that behaviour is unchanged:
- A device reporting PHONE_TYPE_NONE gets no ringtone menu entry and no ringtone service start.
- A device with a phone radio, or with a null TelephonyManager, still gets both.
- Notification and alarm types are always handed to the service.